The click handler in the home tab fragment declares a new, differently numbered Intent variable (intent2 through intent6) for each of the home item tiles 2 to 6, even though each one only builds an intent, adds a "type" extra and starts an activity. This is noisy and inconsistent with the first tile. Tidy these branches up without changing which screen opens or what "type" each tile passes.

Today, in onClick, homeItemLinear2 and homeItemLinear3 each open SearchHYActivity with type 2 or 3. homeItemLinear4 to homeItemLinear6 open SearchHZJHActivity with types 4 to 6. Each branch declares its own local Intent. The branch just before these already calls startActivity(intent) with a variable named intent. I plan to reuse that variable in the five branches by assigning to it rather than declaring new locals. Java gives locals declared in a switch block scope over the rest of the block, and each branch assigns intent before reading it, so the compiler's definite-assignment rules are met. I still need to check where intent is declared, either inside the earlier case or before the switch, and that it is not final. Assignment compiles either way.

I'm only removing redundant names. Each branch keeps its target class, its "type" value and its break, so no tile falls through or changes behavior. I'll leave the fbhuoyuanBtn branch and its intent_hy alone for now to keep this change narrow. Nothing else in the file has to change. A check should tap each of tiles 2 to 6 and confirm the expected activity starts with the matching "type" extra.